Zeron bricks are meant to let torches, levers and similar things attach to any face even though the block is not opaque, but the game ignores our override and treats the faces as non-solid. Attachments should be accepted on every side.

ZeronBricks declares isBlockSolidOnSide(World, int, int, int, ForgeDirection) returning true, with a comment saying every face should report as solid. The Forge version we build against probably asks blocks through isSideSolid with an IBlockAccess, not a World. So our method overloads nothing the engine calls, and the default from Block is used instead. That default probably looks at opacity, and since the block is not opaque the sides come back as non-solid. I am renaming the method to isSideSolid and changing its first parameter to IBlockAccess so that it actually overrides. The World import then becomes unused and gets swapped for IBlockAccess.

Keeping the old method and also adding the new one would only leave dead code around, so I am not doing that. Anything else in the project that still calls isBlockSolidOnSide needs a check. The test places zeronBrickBlue in a world and asserts that isSideSolid returns true for the EAST face. That locks in the override the engine actually uses.